The long-connection client is called ActivityStack, the same name as the activity stack under app, and a MessageClient alias extends it. Code that holds the client reads like it holds a screen stack. MessageClient should be the real long-connection client, and every holder should use that name.

Today ConnectManager takes an ActivityStack named callback in its constructor and stores it in a private field. BaseTitleActivity registers itself in com.lanrono.driver.request.ActivityStack.activities next to the app's own ActivityStack. This means two classes with one simple name, and the fully qualified workaround shows the clash. MessageClient is only an empty subclass. Keeping the alias and adding a comment would keep the confusion. So I will move the socket, sender thread, refresh, send, write, close and the static activities list into MessageClient itself. Then holders like SocketWriteTask, SocketReplyTask, InitHandler, AppContext.locationService and GetCaseHandler can use the real type.

In ConnectManager I rename the parameter and field to client of type MessageClient. The field comment also has to mention client, not callback. Field initializers still run before the constructor body, so the listeners still see client as null when they are built. Nothing about that order changes. Callers that build ConnectManager must pass a MessageClient, probably AppContext.locationService, and each of them needs a check. A test should show that replies still reach screens registered in MessageClient.activities through sendResult.